The OTP sheet test checks only that the mobile-number text reads "+971 9810000001". A layout regression could hide that label, give it zero height, or drop its container's background, and the test would still pass. The number must actually be visible on the sheet the user sees.

Right now the test calls requestOtp, reads the text of tvOtpMobileNumber, then fills in the OTP and full name and taps verify. Reading the text proves the binding works, but not that the label is laid out and visible. In Robolectric a view can hold the right string while a parent is gone or the view has zero height. I'll keep the text assertion and, right after it, look up tvOtpMobileNumber as a View. I'll assert that isShown() is true, that getHeight() is greater than zero, and that its direct parent has a non-null background, since the number presumably sits in a styled container.

This is the same visibility-plus-layout check I'm adding in the logout-warning, rating, live-media and player tests. There, RatingDialogTest idles the main looper before measuring. Here I'm assuming the dialog is already laid out when requestOtp returns, so I add no idle. If getHeight() comes back zero, that is the first thing to revisit.

The parent-background check depends on the label's direct parent being the styled container. If the layout nests the label one level deeper, the test will fail for the wrong reason, so the layout still needs a look. The rest of the flow stays unchanged.